DoubleTextView has three problems. When it is built from code with only a Context, it shows nothing, because its layout is never set up. When it is inflated from XML without an above-text or below-text size attribute, that text ends up with size zero and disappears, when it should keep the layout's default size. The styled attributes are also never released after they are read. The view should render sensibly in both construction paths.

The single-argument constructor only calls super, so a DoubleTextView made from code has no children. The attribute constructor does more. Judging by its use of a view and findViewById for tv_above and tv_below, it inflates widget_tv_double and then applies the styled attributes. I'll inflate R.layout.widget_tv_double into this in the Context constructor as well, so both paths get the same children. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call ta.recycle() once applyAboveText and applyBelowText have both finished with it, and not before.

The vanishing-text problem comes from the fallback value. getDimensionPixelSize(3, 0) and getDimensionPixelSize(6, 0) return 0 when the attribute is missing, and setTextSize with COMPLEX_UNIT_PX then sets the text to zero size. I'll make the fallback each TextView's own current getTextSize(), cast to int. That value is already in pixels, so keeping COMPLEX_UNIT_PX avoids scaling it twice, and the layout's own size survives. The cast can lose a fraction of a pixel, which I think is acceptable. An alternative is to skip setTextSize when ta.hasValue reports the attribute missing, but using the fallback keeps the code to one line each.

Colour already falls back to white, so I'll leave it alone. A test should inflate the view with no size attributes and check that both sizes match the layout defaults and are not zero. It should also check that a view built with only a Context contains tv_above and tv_below.